The news database helper can only be built from the app's AMApplication. Code that holds just an Android Context, such as a data-access class for the channel table, cannot open news.db. The helper should accept any Context, so that storage code can open the database from wherever it runs.

Right now NewsDbHelper takes an AMApplication in its constructor and stores it in the app field. It passes that value to SQLiteOpenHelper, which only needs a Context. Nothing in the parts I'm touching uses anything specific to AMApplication. Widening the parameter and field type to android.content.Context removes the need for a cast or a global lookup. Existing callers that pass an AMApplication should still compile, probably, since it is presumably a Context subclass. I still need to check that. I would rather widen the type than have the new channel DAO fetch AMApplication.getInstance(), because that ties storage to a singleton.

The rest of the helper, which I can't fully see here, may use app for AMApplication-only calls. I need to check onCreate/onUpgrade and MobLog usage before I change the type. The version stays 6 and the database name stays news.db. A test should build the helper, and a DAO over it, with a plain Context and confirm news.db opens and the channel table can be queried.